Several Robolectric test classes each carry their own copy of the same helpers. These take the next handler result or the next script the app sends to the game, while the main looper runs. The copies differ in timeouts and in how they fail. I want one shared way to wait for these, so the tests behave alike and stay short.

WaitFor already has until, which runs the main looper and its clock until a condition holds. Several tests still wait in their own ways. FacebookTest has a next() that polls a BlockingQueue for 100 ms at a time and a script() that takes index 0 of Cocos2dxJavascriptJavaBridge.SCRIPTS. AccountJobsTest has a result() built on WaitFor.until over a list. OnPayTest has its own waitFor loop with a 30-second wall-clock limit. I want to move the two common waits into WaitFor. The first, next, takes any Queue, so AccountJobsTest switches to a ConcurrentLinkedQueue and FacebookTest passes its LinkedBlockingQueue. The second, script, takes an index rather than always the first entry, which lets a caller skip a script it does not care about.

Both rely on until for the looper work and the failure message. script has to wait for the size to exceed the index, not just for the list to be non-empty, or the removal at a later index fails. FacebookTest's private screen and click helpers also move out, into Screens. The tests still need a look to make sure each of them calls script with the index it expects.